On the Audio592199 screen, turning the device while the track-info dialog for a bundled track such as Morning Bell is still loading should not lose the result. Once the list is back, the track info should still appear with title, artist, album, year and description. The screen needs a test that pins this down.

When track info is requested, the activity shows the progress dialog, and for a bundled asset it starts an AssetInfoTask. After the screen turns, the dialog is probably recreated before the playlist has come back from the broadcast. In that window, `playlist` is null, so loading an asset item cannot work properly. The fix in Audio592199 is to return early when the item is an asset and `playlist` is null. Then, when PLAYLIST_LOADED or the expanded-playlist branch arrives, it reopens dialog 3 if `pendingItem` is set and `metadataTask` is null. The same fix has to go into the sibling screens.

The test has to reproduce the race in a fixed order. I tag Morning Bell, then block the serial AsyncTask executor with `holdTasks()` so that nothing finishes early. I open track info from the context menu and check that a ProgressDialog is showing. Next I call `recreate()`, and only then release the latch. Finally I assert the full info text from `awaitTrackInfo()`, so the test pins both the tags and the description.